Several names in the game's rendering and settings code say the wrong thing. The accessor that gives the high-score code its value is called "elapsed time", yet it returns the board's score. The difficulty-based value used as the number of moves allowed in mode 1 is called a "difficulty time". The per-frame routine that draws each colour button is named as if it only toggled a highlight. A local used in the tile transform is named "houseWidth". These names mislead anyone reading or extending the code. Names and comments should match what the code does, and behaviour should stay the same.

At present GameScreen's draw path loops over six indices and calls setTileHighlight with board.isColorEnabled(i). That method picks a ButtonSprite for indices 0 to 5, returns early otherwise, and calls tile.draw(gl, v). It does not set any state; it draws the button. The score overlay prints board.getScore(), and in mode 1 it also prints GameSettings.getDifficultyTime() and board.movesLeft. Board seeds movesLeft from that same getter, and the getter returns 38, 28 or 18 depending on difficulty. That value is a move budget, not a time. getElapsedTime likewise returns board.getScore(), and GameRenderer.recordScore passes it to HighScores.submitScore. Each of these names describes something the code does not do.

I will rename each one to say what it means: drawColorButton with an enabled parameter, getMoveLimit on GameSettings, getScore on GameScreen, and halfSize for tilesize / 2f. I will also fix the mode-1 comment so it says "move limit". Renaming is better than wrapping the old names in new ones, because every caller is in code I can update now, and keeping both would make the confusion last longer. While changing getScore I will write the null-board fallback as 0L instead of casting 0 to long. The result is the same.

The callers that must change together are Board's constructor, the mode-1 branch of drawScore, GameRenderer.recordScore, and the draw loop. I still need to search the project for any other uses of getDifficultyTime or getElapsedTime, such as menus or high-score screens, so nothing breaks at compile time. Nothing here should change behaviour. A test can check that getMoveLimit returns 38, 28 and 18 for difficulty 2, 1 and any other value. It can check that a new Board's movesLeft equals that value, and that GameScreen.getScore returns 0 with no board and otherwise the board's score.